The LOSER_22 program still injects the old JaxModule and DataExchangeModule. The sibling LO programs are being moved onto the ua3 module implementations for those same services. Until LOSER_22 is switched over too, it runs on different module code than its peers. It should get its JAX and data-exchange behaviour from the ua3 modules, like the rest of the set.

Right now LOSER_22 imports JaxModule from the JA gen package and DataExchangeModule from Bpound.gen, and it injects them into the fields jaxModule and dataExchangeModule. The other LO programs in this migration (LOA03_06, LOA27_BT, LOA13_SE_H, LOA02_SP, LOA09_01) use the ua3-prefixed types for these two roles instead: ua3JAX in the JA package and ua3G00 in Bua3.gen. For this program I only need to swap the imports and the two field types. I keep the field names jaxModule and dataExchangeModule as they are, so none of the call sites in the body change. The other injected modules, such as BasicModule, K04Module, G60/G61/G85 and the rest of the Bpound modules, stay as they are, because only these two have replacements in this program.

The main risk is API compatibility. Every method LOSER_22 calls on jaxModule or dataExchangeModule has to exist on ua3JAX and ua3G00 with the same signatures and semantics, so I still need to check those classes against the calls. If a method is missing, the compiler will flag it. A semantic difference would not be caught that way. I also need the DI container to bind ua3JAX and ua3G00 as injectable types. A test should build the program through injection and confirm both fields hold the ua3 implementations. It should then run a representative path that calls them and check that the output matches what the old modules produced.